The request builder classes in the session manager do not compile. Their constructors assign fields before calling super, and several refer to nested wrapper types through dollar-sign names such as CompatMake$CompatMakesWrapper. These classes need to build as valid Java so the module compiles again.

SessionManager$70 assigns this$0 and val$year in its constructor before it calls super(cacheKey, cacheKeyArgs). Java requires the super call to be the first statement in a constructor. Its cacheType() also names CompatMake$CompatMakesWrapper, and Java source should refer to a nested type as CompatMake.CompatMakesWrapper. I am moving super to the top and switching to dotted names. The other option would be to keep the assignment order and restructure the constructor, but that isn't possible in Java, and the comment on SessionManager$65 says captured values are assigned before super runs, so they are set if the base constructor calls back.

One or both of the same fixes apply to the sibling builders, $7, $65, $67, $69, $71, $72, $73, $78 and $89, and the dotted-name fix to the Func0 in SessionManager$70$1, so every generic signature lines up. A compile of the whole module is the real check. A test should confirm that the makes request still passes the captured year to compatService.getMakes.